The navigation action from the broker cancellation OTP screen to the waiting-invoice screen crashes with a NullPointerException. This happens when its shouldFinish flag is read, compared, hashed or printed before anyone has set it. getArguments already treats a missing shouldFinish as false. The getter should behave the same way, so that equals, hashCode and toString work on an action built without that flag.

Right now isShouldFinish casts the map entry for "shouldFinish" to Boolean and calls booleanValue on it. When the key was never set, the entry is null and the call throws. The comments already admit this. equals checks that both sides agree on whether the key is present, but then calls isShouldFinish anyway, so two actions that both lack the key crash. hashCode and toString go through the same getter and crash in the same way. getArguments already falls back to false, so the getter is the only place that disagrees.

The smallest fix that lines everything up is to make the getter return false when the key is absent. Boolean.TRUE.equals on the map value does this: it yields true only for a stored TRUE and false for null or FALSE. I could instead guard each caller with containsKey, but that spreads the same check across equals, hashCode and toString and still leaves the public getter able to throw. Fixing the getter covers all of them. equals keeps its presence comparison, so a set-to-false action still differs from an unset one. The comments that describe the throwing behaviour need rewording. A test should build the action without calling setShouldFinish and check that isShouldFinish is false and that equals, hashCode and toString complete. It should also check that explicit true and false still read back as set.